Several entity classes in the entity package (StartPracticeEntity, IntelligentBrushEntity, WrongSheetEntity and their nested beans) all implement Parcelable the same way. Each one writes itself into the Parcel as a single Gson JSON string. Each one also carries its own anonymous Creator that parses the string back and builds an array of the right type. This boilerplate is copied into every class, with the same explanatory comment each time. Adding a new parcelable entity means pasting it again. The parcel behaviour should live in one place, so every entity shares one implementation and stays consistent.

Today each Parcelable bean in these entity classes has a writeToParcel that calls new Gson().toJson(this) and writes the result as one string. Each also has a CREATOR built as an anonymous Creator, whose createFromParcel reads that string and hands it to Gson.fromJson with the bean's class, and whose newArray allocates a typed array. The only thing that differs between copies is the class literal. In StartPracticeEntity this covers ResultBean and ResultBean.ListBean. IntelligentBrushEntity has the same pair, and WrongSheetEntity has the top-level class plus Item. Nested beans such as SolutionBean are not Parcelable and simply travel inside the JSON.

I'll pull this into one generic class in the same package. It implements Parcelable.Creator<T>, takes the Class<T> in its constructor, and has a static write(Parcel, Object) helper, so each entity's writeToParcel and CREATOR shrink to one line each. A generic creator can't write new T[size], so newArray has to use java.lang.reflect.Array.newInstance with the stored type and an unchecked cast. That still returns a real array of the concrete bean type, which is what Android expects. A base class would also have removed writeToParcel. But some of these beans are static nested classes under non-Parcelable outer classes, and an extra superclass is more intrusive than a helper plus a creator instance. The Gson import and the repeated comment move into the new class.

The wire format has to stay identical: one string, Gson-serialized with a fresh default Gson, and read back the same way. Then any parcel written before and after reads the same. The one thing I'll leave is the stray extra indentation in front of @Override in ListBean that removing the comment produces. Callers that use CREATOR or putParcelableArrayList should still work, though that needs a look. A test should round-trip each bean through a Parcel, including the nested solution lists, and check that newArray returns an array of the right component type and length.